Several screens pass bare integer literals where resource references belong: toast messages, dialog titles and buttons, input popup prompts, the battery "charging" label, a menu action case, animations, drawables, a sound and view lookups. These numbers are assigned by the build and change whenever resources are added, removed or reordered. After any such rebuild, the app can show the wrong text or image or crash because a resource is not found, and nobody can tell what a call means by reading it. Every such call should name its resource, so it keeps pointing at the intended item across builds.

In the sport screen fragment, many calls hand a raw number to APIs that expect a resource id. Examples are Toast.makeText(app, 2131231452, ...), LocaleStrings.get(context, 2131231421), getString(2131231822), tvBattery.setText(2131231656), and a switch arm in onMenuAction written as case 2131493812. Each call works only while the generated id table happens to match those values. Nothing in the file ties a number to a meaning. A reader can't tell that one toast says there are no more records, or that one dialog title is the update prompt.

The cause is simple. Resource ids are produced at build time and are not stable. Adding a single string or drawable can shift the whole range. When that happens, these literals quietly point at some other string, or at nothing, and the app throws a resource-not-found error at runtime instead of failing to compile. Symbolic R references are resolved by the compiler, so a renamed or deleted resource becomes a build error instead of a wrong toast.

The fix is to replace each literal with the matching R.string, R.id, R.drawable, R.anim or R.raw constant. The rest of the code is left as it is. The file already uses this style in places, such as case R.id.layout_send_b and R.id.tv_option_b for pendingCommand, so this brings the stragglers in line. I could wrap the numbers in named constants or look them up by name through getIdentifier, but both keep the fragility and add indirection. The R constants are the standard tool and are checked by the compiler.

For each literal I need to confirm the resource it currently resolves to and pick that exact name. Examples are no_more_records, update_prompt, update_later, update_confirm, name_too_long, name_empty, option_a_prompt, option_b_prompt, rename_title, rename_hint, connect_device, title_not_connected, device_power_off_done, device_ack_restart, device_ack_cleared, device_ack_failed, device_connected, battery_charging, sync_not_today and sync_done. Any of these that don't yet exist in the resource files probably need adding with the right text in every locale. The onMenuAction switch is the subtle one. Using R.id.layout_update in a case label is only legal while R ids are compile-time constants, which holds for the app module and already holds for the other cases here. I also need to be sure the value actually passed in is the view id it now names. The overload choice stays the same throughout, because Toast.makeText and TextView.setText already received an int, so behaviour is unchanged as long as the mapping is correct.

The same problem exists elsewhere, and I'm fixing it in the same pass. UpdateDeviceActivity uses update_done. MainActivity has the speed sound, the slide_bottom_out animation, sport_icon4 and sport_icon5, and the view ids in getRealTimeView. SendCodeClickListener and CountdownHandler use the verification button drawables. Those two classes live outside the app's package, so they need an import of com.example.kulangxiaoyu.R to compile.

For testing, a small instrumented check should resolve each referenced string and drawable and assert that it is non-empty or loads, so a missing resource is caught. A source check that no 0x7f-range decimal literals like 2131… or 2130… remain in calls taking resource ids would keep this from creeping back. I'll also do a manual pass over the flows these ids serve: the no-more-records toasts, the update dialog, renaming, the device acknowledgement toasts and the charging label.